This DAO implementation imports its cursor, query and coroutine helpers from a separate `roomsupport` package instead of the Room library. Those helpers use their own call shapes, such as putting the argument count before the SQL when acquiring a statement. The DAO should call the androidx Room APIs directly, like the other DAOs in this package. It should build against the real Room dependency and stop relying on the local shim.

Right now the tour-id lookup goes through four helpers from `roomsupport`: `CursorUtil`, `DBUtil`, `CoroutinesRoom` and `RoomQueryFactory`. It gets its statement from `RoomQueryFactory.acquire(1, _sql)`. It calls `CoroutinesRoom.execute(__db, _cancellationSignal, callable)` and reads rows with `DBUtil.query(__db, _statement)`. The sibling DAOs are moving to the library at the same time, so this file has to match them. I'll import `CursorUtil` and `DBUtil` from `androidx.room.util` and `CoroutinesRoom` from `androidx.room`. I'll drop the factory and use `RoomSQLiteQuery.acquire(_sql, 1)` directly, which takes the SQL first and then the single slot for the one "?". The library's `execute` needs an in-transaction flag, and `false` fits a single read. The library's `query` needs a maybe-copy flag and a cancellation signal, and I'll pass `false, null` the same way the other DAOs do.

Keeping the factory as a thin wrapper would leave a second API around for no reason. Switching fully keeps this file in step with its siblings. The null binding and the column-index lookup by name stay as they are. I still need to check the `finally` block, because the sibling DAOs are replacing their `q()` call with `release()` and this one may need the same. A test should confirm three things. A known tour id returns its rows. A null tourId returns an empty list without throwing. The statement is released after both a successful read and a failed one.